Every GeckoLib-drawn item and display block item in the mod (FlareItem, FlareActiveItem, WendigoHeartItem, HuntingKnifeItem, BonePileDisplayItem, CowCorpseDisplayItem) repeats the same client-renderer boilerplate, and only the model differs. Adding a new animated item means copying it again, and the copies can drift apart. Each subclass should only have to name its model, and the base classes should handle rendering.

Right now AnimatedItem and AnimatedBlockItem only set up the animation factory. Each subclass overrides initializeClient and passes an anonymous IClientItemExtensions that wraps a GeoItemRenderer around its own model. Only the model class changes between them. I plan to have both base classes take a Supplier for the model in their constructors and do the override once. I'll pass a supplier, such as FlareItemModel::new, and not a built model instance. That way the model is only constructed inside initializeClient, the client-side hook, and never in the subclass constructors. The renderer-building code goes into a static generic helper on AnimatedItem, bounded to Item & IAnimatable, so AnimatedBlockItem can call it too without a shared superclass.

Changing the constructors means every subclass has to change. The ones I know about just drop their overrides and pass a method reference. Other subclasses of either base will probably break at compile time and still need a look. A check should confirm that each item still renders with its own model, and that the display block items render exactly as they did before.